The GPS work-time screen and its presenter have misspelled or misleading names. The title field is `titletv`. ListViews are named like layouts or timers, for example `setTimerLl` and `setSundayTimerLl`. The presenter method is `setGpsWorkTIme`, with a stray capital. The view callback is `changeGpsStatues`. The same naming problems show up in the hidden/quiet-time screen and the history track screen. This makes the code harder to read and search, and easy to misuse. The names should be cleaned up so they say what each thing is, with no change in behaviour.

In GpsWorktimeActivity today, the title TextView is `titletv`. The three ListViews for weekday, Saturday and Sunday time slots are `setTimerLl`, `setSaturdayTimerLl` and `setSundayTimerLl`. The `Ll` suffix suggests a LinearLayout, but these are ListViews, and "Timer" is not what they hold. The save click calls `gpsWorktimePresenter.setGpsWorkTIme(child)`. The activity implements `changeGpsStatues()` from IGpsWorktimeView. None of this is wrong at runtime. It is only misleading to read, and a search for "Time" or "Status" misses `setGpsWorkTIme` and `changeGpsStatues`.

I plan a pure rename. The fields become `titleTv`, `setTimeLv`, `setSaturdayTimeLv` and `setSundayTimeLv`. The method becomes `setGpsWorkTime`, and the callback becomes `changeGpsStatus`. The fields are wired by `@ViewInject` through resource ids, not by field name. So renaming them cannot break injection as long as the annotations and ids stay the same, and they do. The getters `getWorktimeList`, `getSaturdayTimeList` and `getSundayTimeList` keep their names and just return the renamed fields. That avoids touching the interface for them.

Renaming a method means changing every party to it. IGpsWorktimeView declares `changeGpsStatues`, so its declaration has to change. The presenter calls it after a successful open, so that call changes too. The presenter's own `setGpsWorkTIme` definition must match the new call site. While I'm in the presenter I will also fix the local `gpssundaytime` to `gpsSundaytime` so it matches `gpsSaturdaytime`. XSKHiddenActivity has the same field names plus `setHidenWorkTIme` and `changeHidenStatues`. I'll rename those, together with their presenter, their interface and the comments that mention them. HisTrackActivity gets the same treatment: `choDataIm`, `pre_ll` and the like, plus `addCustomElementsDemo` becomes `addTrackOverlay`. I'm deliberately leaving the "Hiden" spelling alone so the scope stays to these names. I'm not doing a wider pass, because layout ids such as `set_time_ll` would need XML changes, which is a separate risk.

A test needs little beyond a full compile. A stale caller of any old name fails to build. For a manual check, open the GPS screen and confirm the title text is set. The three lists should fill in, save should still send the request, and the switch should still toggle only after a successful response.